The customer info search in CustomerInfoFragment is wired to the old HTTP helper callbacks, onResult and onFailed, which the helper no longer provides. Search results and failures must still reach the fragment, so the progress indicator stops and the result is handled.

Today the nested RequestCallback extends HttpAsync and overrides protected onResult(String[], byte[]) and onFailed(String[], Exception). It forwards each to the fragment's private onSearchResult and onSearchFailed. HttpAsync now appears to report completion through no-argument public hooks, onSuccess and onError. The request parameters, body and exception probably live in fields on the helper, named tag, response and exception, though I still need to confirm those names and types. The old overrides no longer match anything, so the fragment no longer compiles.

I'll override onSuccess and onError and pass tag, response and exception on to the existing handlers. I won't move the handling logic into the callback. I'm also dropping private from onSearchResult and onSearchFailed so they are package-visible and can be called directly, which helps tests. onSearchFailed still returns early when getActivity() is null.

A test should check three things. A success calls onSearchResult with the helper's tag and response. An error calls onSearchFailed. A failure after detach does nothing.